In the existing-index review view, an empty table selection in the index list, such as one left behind when a click clears the selection, throws an exception instead of putting the view into its normal view status. Refreshing the view before its table viewer exists can also fail. Both cases should be handled quietly without errors.

In the selection handler, I take the selected rows from `TableViewerHelper.getSelectedData(existIndexViewer)`, pass them to the business model, and then cast `obj[0]` to `WIAExistingIndex` to test whether its relevant SQL statements are empty. When nothing is selected the array is probably empty, and `obj[0]` throws an index-out-of-bounds exception. An empty selection should mean the same thing as an index with no statements, so I fold a length check into the same condition. The handler then sets `STATUS_VIEW` and does not need a separate branch. Whatever the other branch does stays as it is.

The second path is the refresh-style method. It already returns early, with a warning, when the domain object is null. Later it probably works with `existIndexViewer`, which may not have been created yet if the refresh runs before the UI is built. I add another early return for a null viewer, and I don't log anything there because that state is expected. Tests should check that an empty selection ends in `STATUS_VIEW` without an exception, and that refreshing with a null viewer does nothing.